Screen-to-screen navigation passes bare integer "movement_origin" codes such as 26 and 28. This makes routing hard to read and easy to break. Every sender and receiver must agree on each number by convention alone. We want each origin code to have one named definition that every screen uses, with routing behaviour left the same.

In ItemCombine's help handler, the code tags the intent to Help with the literal 28 as its origin. It also checks whether ItemCombine itself came from Help by comparing the incoming "movement_origin" against 26. When it did, it forwards "movement_origin_item" and "view_mode_item" so that a later return lands in the right place. Help switches on the same literals, as do ItemList and Album. Any mismatch between two files routes the user silently to nothing, or to a stale intent. The comment here even hard-codes "origin 26".

I want to replace these literals with named constants. For this room they live on BasicAspect_2 (MO_COMB, MO_HELP), alongside the per-room constants on BasicAspect_3 and BasicAspect_4. That keeps the existing numeric values, so behaviour doesn't change. I'd rather do that than move to enums or intent actions, because enums would change how the values travel in extras. Help, ItemList and Album need the same substitution. Their stale comments, such as ItemList calling 26 the combine screen, should be corrected too. A test should check that Help to ItemCombine and back still carries the item origin and view mode, and that each constant equals its old value.